The Robolectric tests for the main screen tabs and the wallpaper detail screen each carry their own copy of the same plumbing. Each one starts the main activity and opens a tab, or polls the main looper until background work shows up. The copies have drifted apart: one timeout loop gives up silently, and others throw. This makes the suite harder to read and easy to get wrong. I want one shared way to open any tab and wait for a condition, usable from other test classes and packages. The existing wallpaper-tab assertions should still hold.

Today the wallpaper tab test has a private openTab() that only knows about tv_tab_two and TwoMainFragment. It builds MainActivity, clicks the tab, idles the main looper and returns the view of the first fragment that is a TwoMainFragment. Its waitFor loop is package-private. It polls for up to 5000 ms, idles the looper on each pass, and wraps Thread.sleep in a try/catch that turns an InterruptedException into an AssertionError. Its titles() helper also idles the looper before copying titles out of the BaseRecylerAdapter data one index at a time.

The need is reuse. The wallpaper detail test has its own timed loop. That loop stops quietly at the deadline and leaves the toast assertion to fail later with a less clear message. The "my" tab test in the same package also needs to open a tab of MainActivity. So I plan to generalise openTab to take the tab's view id and the fragment class. It will match with type.isInstance, and the failure message becomes "tab not shown" because the helper is no longer wallpaper-specific. I considered a shared base class or a separate utility class. Both would mean more structure than these few tests need. Since the detail test lives in another package, I can make waitFor public and static and have it call the helper directly. openTab can be package-private because only tests in this package use it. The "my" tab test probably drops its own activity setup and delegates here. I still need to check how its remaining openTab() is wired.

For waitFor I will let InterruptedException propagate instead of wrapping it. Callers then declare throws Exception, so both wallpaper-tab tests get that clause. The loop becomes check, then assert the deadline with assertTrue("timed out", now < end), then idle, then sleep 10 ms. That keeps the old order. The bound tightens a little: the old loop failed only when the time was past the end, while the new one fails at equality too. This does not matter at millisecond resolution. The wallpaper detail caller gains a real failure at the timeout instead of falling through.

titles() can shrink to a stream over getData() that maps getTitle. But then it no longer idles the looper. The check on rv01.getChildAt(0) needs the RecyclerView to have laid out its children. waitFor only idles while the condition is false, so if the adapters are already filled on the first check, no idle happens after the data arrives. To cover that, I will idle the main looper once in tabShowsShippedRows after the title assertions and before reading the child TextViews.

An edge case is a tab whose fragment appears more than once in getFragments(). Returning the first match is the same behaviour as before. A tab that never attaches its fragment still fails with an AssertionError rather than a NullPointerException. The ArrayList import goes away, and Collectors and assertTrue come in.

The tests should still pin down the real outcomes. rv_01 must list 山间晨雾, 湖畔黄昏, 雪原星空 and rv_02 must list 霓虹街角, 极简线条, 晴空云海. The first bound item title must match in each list. The iv_03 category must open WallpaperListActivity and then the detail screen with url and data. The detail test should still see the success and failure toasts through the shared waitFor.